The route calculation action still overrides `_applyStrategy` with the old `RenderTarget` and `RenderCallback` parameter types. The base `ActionTask` contract now uses the rendering-listener and delay-provider types instead. The action's overrides need to match that contract so it compiles and keeps forwarding rendering strategies as before.

Today `RouteCalculationAction` overrides `_applyStrategy(MapRenderingStrategy, RenderTarget, RenderCallback)` in three places. One is on the class itself. One is on the anonymous `ActionTask` passed to `confirmTask.chainExecute`. One is on what looks like a nested task class further down. Each just delegates to `applyStrategy(strategy, target, callback)`. The parameter types for the second and third arguments are probably changing in the abstract method on `ActionTask`. If so, these `@Override` annotations stop matching and the file no longer compiles. The fix is to switch every override to `RenderingListener` and `DelayProvider`, keeping the parameter names and the delegation body unchanged.

I am not adding adapter overloads or converting between the old and new types here. Doing that would duplicate the contract and hide the migration. I still need to check that `applyStrategy` accepts the new types. I also need to check that other `ActionTask` subclasses and the imports in this file get the same treatment.

There is no behaviour change to pin down. A compile check is the test, plus an existing test confirming the strategy still reaches the chained confirm task.